Unpacking a downloaded zip archive of raster covers can leave files open. If reading an entry, creating an output file, or copying bytes fails partway, the exception skips the close calls and the input stream, output file or zip archive stays open. On some systems that blocks later deletes or retries of the same cover. Every stream and the archive should be closed however extraction ends. Separately, the record of the last FTP URL used should be kept up to date reliably, not only in one inner path.

In the extraction loop, `zfile`, each entry's `inpstr` and each `outstr` are closed only on the normal path. Any `IOException` thrown by `getInputStream`, `getCanonicalPath`, the `FileOutputStream` constructor, `read` or `write` jumps straight to the outer catch, which only logs a warning. Whatever was open at that moment stays open until garbage collection. The entries rejected by the canonical-path check already close `inpstr` by hand before `continue`, which is another close the code has to get right by hand on one path.

I'll nest try/finally blocks instead: one around the whole enumeration that closes `zfile`, one per entry that closes `inpstr`, and an inner one that closes `outstr` after the copy. The explicit close before `continue` can then go, because the entry's finally covers it. The canonical-path check, the `buff`/`offset` copy loop and the logging in the catch stay the same. If a close throws, that exception replaces the original one. Both are `IOException`s that end up in the same log call, so I accept that.

In the FTP part, `lastFtpURL = currFtpURL` currently runs only at the end of the inner block that handles opening the connection. I'll move it to the end of the enclosing block so it is set whenever that block completes. The early `return` on a failed connection still skips it. A test should make a copy fail partway, for example by making the output path unwritable, and check that the zip file can then be deleted or reopened. It should also check that rejected entries produce no file and no leftover handle.